When a card payment runs on the phone with the RP750x PIN pad, the test for that flow only proves pairing, approval and key loading. It says nothing about what the payment keeps afterwards: the card number stored with the payment must come back masked, and the phone's known location must still be recorded even when the payment screen closes before its location request has had its second to finish. Both are easy to break without noticing, and a payment that loses its location or keeps a full card number is a real defect, so the scenario should cover them.

Today rp750xPaymentOnPhonePairsPinPadAndLoadsKey opens the phone card payment through the PIN pad icon, waits for the "no paired terminals" text, pairs the device in settings, picks it and checks the approved bill. It asserts the device MAC and the key check value against the server. It never looks at the PAN kept in the payment verification, and since the emulated phone has no location set, the location path of the payment screen probably does nothing worth checking.

The need is to pin down two outcomes. First, Global.getPaymentVerification(bill).getPan() must hold the masked form "476173******0010", not the full number. Second, the location: the payment screen probably asks for a location with a one-second window, and if the activity is destroyed first the callback could be dropped, fire on a dead screen, or fail to reach Global.currentLocation. I want the test to show that closing the screen early still leaves the last known fix in place.

To set this up I give the Robolectric LocationManager an enabled GPS provider and a last known location at 55.75, 37.62 before the payment starts. I keep a handle to the payment screen's controller right after it opens, since current moves on once the bill appears. After the bill assertions I destroy that controller, then idle the main looper for two seconds so any pending one-second timeout or delayed callback runs against a destroyed activity. That ordering is the edge case: destruction comes before the timeout, and the idle must be longer than the window. Reading currentLocation through ReflectionHelpers avoids adding a getter only for tests; the latitude is compared with a small tolerance. If the production code loses the location or crashes on the late callback, this test fails, and that code still needs a look to make sure it keeps the fix through destruction.

New imports are needed for Location, LocationManager, Looper, ReflectionHelpers and Duration. The Javadoc should say that the card number comes back masked and that the screen closes before the location request's second is up, so the intent is clear. The test should pin down the masked PAN exactly and the stored latitude after the idle; the existing pairing and key checks stay as they are.